The test helper that walks a signed-out user from the splash to the login screen breaks when an earlier test in the same run has logged in. The login is kept in a static and leaks between tests, so the splash no longer opens login. The helper should always start from a signed-out state, whatever order the tests run in.

Right now splashToLogin in StartTest grants the permissions, builds SplashActivity with setup(), and expects the splash to read the phone book in the background and then open the login screen. That only holds if nobody is logged in. The login state lives in a static, probably held by LoginUserManager, and it survives across tests in the same JVM. So when a test that logs in, like the main-screen tests built on ServerTestBase, runs first, the splash probably goes on to the main screen, and the helper waits for a login intent that never arrives.

The fix is to call LoginUserManager.logout with a fresh AndroidConfiguration for the Robolectric application at the top of the helper, before the splash is built. I would rather reset the state where the precondition is assumed than add a shared teardown. That keeps the helper correct for any caller and in any test order. I still need to check that logout is harmless when no one is logged in. I'll also update the Javadoc to say an earlier login is dropped.